When a user deletes one of their videos, the delete-success callback still updates the old video list and video count. The profile now shows a general works list and works count, so deleting an item should remove it from that list and decrement that count.

UserVideoDeleteCallback.onSuccess currently reaches for fragment.userVideoViewModel. It rebuilds videoList without the deleted item and passes it to updateVideoList with false. It then lowers videoCount by one when the count is above zero. The fragment's works view model is the one that should reflect deletions now, and it is reached through worksViewModel. That model exposes currentList, setList and worksCount rather than the video-specific names. So a deletion leaves the works list and count stale. I'm swapping the callback over to worksViewModel and those members. I keep the same shape: copy the current list, remove the item, pass false as the second argument, and guard the decrement so the count never goes below zero.

I'm not keeping both models in sync. That risks two sources of truth, and nothing here needs the old one. Still to check: that setList's second parameter has the same meaning updateVideoList's did. I also need to confirm remove(item) matches by equality on the works item type.

A test should delete an item and assert that it is gone from currentList. It should also assert worksCount drops by one, and that a count of zero stays at zero.